The market board's feed connection misbehaves in three ways. A record split across two socket reads is parsed as two broken pieces, so that quote is lost. When the server closes the stream, the board keeps saying "Connected" and never moves to the second host. If the first host cannot be reached at start-up, the previous-volume text file is never read, so later EXG-STAT totals come out wrong. The board should reassemble split records and show "DisConnected", then feed from the second host on end of stream. It should also still load the text file when the first host is down.

Right now run ignores the count that read returns and hands the whole 4048-byte buffer on, however little arrived. A record cut across two reads is therefore parsed as two separate fragments. End of stream returns -1 instead of throwing, so it never reaches the reconnect branch. In init, the socket is opened first inside the same try as the text-file read. If the first host is unreachable, the exception skips the file entirely and previous_vol stays null.

I keep the byte count in len and treat len < 0 as an IOException. That sends end of stream through the same reconnect path a failed read already takes, with no second branch to keep in sync. For split records I keep the text after the last '*' seen so far and prepend it to the next read. Only complete records get parsed, and a tail waits for the rest. A larger buffer would not fix this, because TCP can still split anywhere. For start-up, the socket gets its own try. A failed connect leaves clientSocket null, which run takes as a failed read, and the text file still loads.

Edge cases: the first half of a split record must not update any row, yet the board should already show "Connected" after that read. The third test sets the static clientSocket to null to mimic a fresh start, since tests share the static. Tests also need a clean way to stop the loop. A destroy that clears running and closes the socket unblocks the pending read; the stop helper probably relies on that.

The tests should pin these down. First, write the first 40 characters of a record and wait for "Connected". Then write the rest plus STAT and expect row 4 and the total. Second, close the first client, expect "DisConnected", then accept on 127.0.0.2 and expect row 6 to fill. Third, listen only on the second address and expect row 6 and a total that includes the previous volume from the text file. FeedTest also needs updating, since the parsing change alters how a broken record and offer flashing behave.